When moving storage to a new location, a failure in the move step after the copy has already succeeded causes the saved storage path to be cleared. The app then falls back to default storage even though a complete copy exists at the new location. Once the copy is complete, the new path should stay in effect even if a later step fails. That way the user's data stays reachable.

Right now the activity writes `pref_sdcard_path` = dstPath only after the copy succeeds, and then calls `refreshStoragePath`. If the move later reports failure, `onMigrationFinished(false)` shows the error toast, unconditionally removes `pref_sdcard_path`, and refreshes the storage path again. That sends the app back to default storage after a complete copy already sits at dstPath. The copy may also have been the only one left, depending on what the failed step did to the source, so the user's data can look lost. The existing comment even says the path is removed again on failure, so this behaviour is deliberate and it is the thing I want to change.

I'll add a `pathSaved` field that is set right after the put, and have the failure branch remove the pref and refresh only when no new path was saved. Failures before the copy completes, such as the early-return branch, still reset to default as they do today. I'd rather keep a flag than re-read prefs, because a pref may have existed before the move. I'll also update both comments. A test should pin down that after a post-copy failure the pref still equals dstPath, and that after a pre-copy failure it is removed.